Redeeming a reward can crash the rewards screen. This happens when the redeem response arrives after the user has already left the screen. It also happens when the reward type text is shorter than three characters. A successful redeem should never crash the app. When the screen is already gone, the response should just be ignored.

In the onSuccess callback of the redeem call, the fragment hides the loading indicator and then branches on response.getData().getStatusCode(). On success it checks clientLocation and rewardType before choosing between sendRedeemNotification and the result screen. The prefix check calls rewardType.substring(0, 3). That throws whenever rewardType has fewer than three characters. Switching to rewardType.startsWith("(C)") keeps the same meaning for longer strings and simply returns false for short ones. If rewardType can be null, neither form handles it, and that still needs checking. Also, nothing stops the callback from running on a fragment that is no longer attached. The later work probably needs a Context, so I return early when getActivity() is null.

I put the guard after hideLoading(), because I assume that call already copes with a detached fragment. That is worth confirming. Tests should cover a short reward type, a "(C)" type, and a response delivered after the fragment detaches.